Callers of KGMusicWrapper.getQuality() get back the quality that was last asked for, not the quality of the file actually being played. Anything reporting or comparing the current quality, such as play traces or the UI, can show the wrong value. getQuality() should reflect what is really playing.

Right now getQuality() returns the `quality` field, which setQuality() writes and which holds only the requested value, -1 when nothing was asked for. The player chooses the real file from that request on the next load. Its choice can differ, for example when the requested quality isn't available. So a getter named like a "current quality" accessor is really reporting intent. I'll make getQuality() return kgFile.getQualityType(), keep setQuality() writing the requested field, and document both. I'm not renaming the getter, since the rest of the code probably calls it widely.

The field doc for lastQuality also needs to say "played", which fits the new meaning. I need to check whether kgFile can be null before a file is picked. If it can, getQuality() needs a guard. Any caller that relied on getQuality() echoing setQuality() has to switch to the requested field, and each call site needs a look. A test should check that getQuality() follows the chosen file's quality type, not the value passed to setQuality().